The splash download check in the shell-and-settings test is unreliable. It can pass because of a splash file left over from an earlier run, or it can read the file before the download service has finished writing it. It should prove that this run stored a complete, readable splash record.

Right now the test starts SplashDownLoadService through Robolectric and then waits until the stored splash file under SplashConstants.SPLASH_PATH has a length above zero. That wait has two problems. If a file with that name is already there from an earlier test or run, the condition is true straight away, so the test says nothing about this download. And a file can have bytes in it before the serialized object is fully written, so the SerializableUtils.readObject call right after the wait can fail or read a half-written object.

I will delete the stored file before starting the service. That way only this run's output can meet the condition. Then I will wait until readObject on the file returns something other than null. This waits on the real goal, a BannerEntity that deserializes, instead of a guess based on file size. The service call has to move after the delete, or the service might write the file before I remove it. The existing checks on the saved image path and the "myWallet" route stay as they are. Whether readObject returns null on a missing or truncated file, rather than throwing, still needs a look.